Across the codebase, classes import the Subscribe annotation and ResourceUtils from many different packages (eventbus, event, bus, annotation, res, resource, resources, base.common.util and so on). Every file should instead use the single Otto annotation and the one app-level ResourceUtils, so the code compiles against one event bus and one resource helper.

This Kotlin file imports Subscribe from eventbus and ResourceUtils from res. Other files do the same job through a mix of packages: eventbus.annotation, event.handler.annotation, event.bus.api, bus, annotation, and for resources res, resource, resources, base.common.util, lib.common.util, app.common.util. Having so many aliases of the same thing makes imports fragile, and a handler annotated with the wrong Subscribe is probably never registered by the bus the app actually posts to.

I am pointing every file at com.squareup.otto.Subscribe and app.res.ResourceUtils. I am only rewriting imports and leaving call sites alone, which assumes the method signatures match. Where ResourceUtils is called here, that still needs checking. Unshown files need the same sweep, and the old packages can go only once nothing references them. One check should confirm the project compiles. Another should confirm that an @Subscribe handler in this screen still receives posted events after it registers.